Several test classes each carry their own private helper for finding the RecyclerView on a ViewPager page by its fragment tag, and another for scrolling to a row and returning its view. These copies are identical in behaviour. I want the lookups shared from the common test base class so the tests stop drifting apart.

SearchTest and ColumnTest each define a private list(activity, tab). It finds the fragment tagged "android:switcher:" + R.id.vp + ":" + tab and returns its R.id.ry view. ClassifyTest has a private row(ry, position) that calls scrollToPosition, then settle, then returns the itemView of findViewHolderForAdapterPosition. SearchTest's row inlines that same scroll-and-settle sequence before reading text. These belong in AppCase, which already holds shared helpers like settle and toEnd. The page lookup can take a FragmentActivity instead of SearchDetailActivity, since all it needs is getSupportFragmentManager. I will name the helpers pageList and rowAt rather than list and row. SearchTest and ColumnTest keep their own private row helpers with different signatures, and the new names keep those from clashing.

The callers switch over. ClassifyTest uses rowAt everywhere. SearchTest's row becomes a thin wrapper that reads texts from rowAt. SearchTest then no longer needs its Fragment import.

This is a pure refactor, so behaviour stays the same. That includes the null dereference when a page hasn't been created yet or a view holder doesn't exist. The existing tests passing unchanged is the check.